The result presenter and several sibling handlers wrap every AutoDispose-bound Completable subscription in an explicit cast to `CompletableSubscribeProxy` before calling `subscribe`. The cast is redundant, because `as(AutoDispose.autoDisposable(...))` already gives a typed proxy. It clutters these call sites and ties them to a concrete AutoDispose type name. The subscriptions should read as plain `as(...).subscribe(...)` calls, with the same scope binding and the same error handling as today.

In this presenter, three Completables are each bound with `as(AutoDispose.autoDisposable(requestScope()))`: `contextUpdates`, `gestureUpdates` and `rendererSetup`. Each result is then cast to `com.uber.autodispose.CompletableSubscribeProxy` and subscribed with a `BladderSweepTask` (indexes 0, 1 and 3). Each subscription sits in a try block that rethrows a NullPointerException as-is and handles any other Throwable separately. Since `Completable.as` takes a `CompletableConverter<R>` and returns `R`, and `autoDisposable` already produces a converter typed for the proxy, the cast adds nothing. I drop the cast at all three sites and keep the receiver, the scope argument, the observer and the surrounding try/catch exactly as they are, so runtime behavior does not change.

I could add an import and shorten the cast, but that keeps the noise. Removing the cast altogether is the cleaner fix. The same pattern appears in `ProbeSetupPresenter`, `BladderResultEventHandler`, `SettingsEventHandler`, `LoginViewModel` and `FenreViaPresenter`, so I change those too. Where a file imports `CompletableSubscribeProxy` only for the cast, I remove the import so no unused import is left. The main risk is at compile time. If `autoDisposable` resolved to a raw or differently typed converter, inference would fail, so the build itself is the key check. A test should confirm that each subscription is still disposed when its scope ends and that subscribe-time exceptions still reach the existing catch branches.